The SQL mode of HistorySearch (mode 1) is written against an older database access type. It casts its receiver to `Command` and asks it for an `SqlCursor` through `prepareStatement`. The rest of the storage layer now hands this block an androidx.sqlite connection, so the history search query no longer lines up with what callers pass in. Searching history by title, normalized title or URL should work against that connection, with the same matching and ordering it has today.

Today HistorySearch is one SuspendLambda with two modes. Mode 0 filters the in-memory history changes and takes up to `limit` of them. The default branch treats `this.source` as a `Command` and prepares a LIKE query over title, normalized_title and url. The query uses a strict lower time bound and `$` as its escape character. The `invoke` path casts its first argument to `Command` before calling `create`. Callers now supply an androidx.sqlite `SQLiteConnection`, so both casts would probably fail at runtime, and the statement type doesn't match.

I'm keeping the SQL text, the escape rule and the bound parameters exactly as they are. I'll retype only the receiver and the statement: `SQLiteConnection` in both the default branch of `invokeSuspend` and the default branch of `invoke`, and `SQLiteStatement` coming from `prepare` instead of `prepareStatement`. I'm not wrapping the connection in an adapter that mimics `Command`. That would keep the old type alive for a single call site.

The later code that binds parameters, steps the statement and reads columns still needs a look. It has to use the `SQLiteStatement` API, and the statement should be closed on every path. I'm also giving `Function2` explicit `Object` type arguments so the raw type goes away. I'll leave the mode 0 branch alone.

A test should run mode 1 on a real connection and pin down four things. Rows at exactly `since` are excluded. A match in any of the three columns counts. Results come newest first. A literal `%`, `_` or `$` escaped with `$` matches only itself.